Several Robolectric test classes set up the "phone is on WiFi" state by hand, and some also set up the "mounted card with free space" state. They repeat the same four or two lines of shadow setup that the shared test session code already has inline. Each test should be able to ask for these preconditions in one call, so the setup lives in one place and cannot drift between tests.

In SameScreenTest's @Before method, hostOnWifi gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then registers that on the active network. CloudPlaybackTest, CloudEventDownloadTest and LiveMonitorTest repeat the same block, and the last two also repeat the ShadowEnvironment/ShadowStatFs card setup. HostSession does both inline in its own setup. So I'm moving each into a public static helper on HostSession, onWifi(app) and cardMounted(app), and having HostSession's own setup call them. onWifi returns the NetworkCapabilities because LiveMonitorTest's joiningWifiPlaysWithoutTheDataHint passes it to onCapabilitiesChanged on the registered callbacks. Keeping it as a side-effect-only call would force that test to rebuild the capabilities itself.

In SameScreenTest the @Before body becomes one onWifi call. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused. I'm also dropping the Looper and java.time.Duration imports, which I expect are already unused here, though that still needs a check before removing them. The rest of the setup (CloudStandIn.reset, HostService.install and the canned answers) stays as it is. No new test is needed. The existing tests should pass unchanged, which shows the helper reproduces the old WiFi state.